Pagination parameter prefixes such as "query.page" are detected on the pagination's name instead of on the configured parameter name. A prefixed parameter name is therefore never recognised, and a prefixed name silently overrides the parameter name. The location prefix should be read from the parameter name, keeping only its suffix.

Right now the constructor of ParameterBasedPagination runs the location pattern, which matches an initial path, query or header followed by a dot, against `name`. When `name` has such a prefix, the `parameterName` argument is thrown away and the part of `name` after the prefix becomes the parameter. When `parameterName` itself is written as "query.offset", it never matches and would probably be sent with the prefix still in it. The documented behaviour is wrong too: the comment describes this mix-up as intended. The fix is to match on `parameterName` and keep its suffix, and to rewrite the comment so it says that.

The rest of the match block, which only allows query parameters, probably still works once the matcher points at `parameterName`. I should check that the suffix is assigned to the parameter field and not to something derived from `name`. A null `parameterName` would now throw inside the matcher, so I need to confirm how callers behave. Tests should cover three cases: "query.page" becomes parameter "page", an unprefixed parameter name stays as it is, and a prefixed `name` no longer changes the parameter name.